The resources store view has misspelled names in its code. Its public teardown method is spelled "Destory", the doc comment repeats that spelling, and a local variable in the item-controller setup is spelled "tempCotorller". The spelling makes the API harder to find and read. The public method should be spelled "Destroy" so callers use the correct name, and the internal names should be fixed to match.

ResourcesStoreView exposes a public method named Destory. It hides the view and then removes it from the WindowManager synchronously. The comment warns that calling it again after removal makes WindowManager throw. The close button's click handler calls the caller's closeListener with a null view and then calls Destory. The constructor's doc comment also says "Destory must be called to detach it". Separately, initResourcesStoreView loops over indices 1 to 4, builds an ItemViewController for each child view, and holds each one in a local named tempCotorller before adding it to itemViewControllers.

I am renaming the method to Destroy instead of adding a correctly spelled alias and deprecating the old name. The method is simple, and keeping both names would leave the typo in the API. Renaming means every external caller must be updated. Other classes that hold a ResourcesStoreView probably call Destory, so I still need to search the project and update each of those call sites. Otherwise the build breaks. Inside the class, I update the close handler and the doc comment. The behaviour stays exactly the same, including the double-removal caveat. The local variable rename is purely cosmetic. No new test is needed beyond confirming that the project compiles and the close button still detaches the view.